The navigator's distance labels are wrong. A place about 3.6 km away is shown in kilometres, even though anything under 4 km is meant to be shown in metres. The decimal after the comma in kilometre labels shows the wrong digit, so 5.3 km does not read as "5,3 km". Search results sorted by distance also come out in the wrong order for places 1000 km or more away. Labels should show whole kilometres and the correct tenth, and sorting should follow the true distance.

The haversine result `valueResult` is in kilometres. In the label function, `kmInDec` comes from formatting `km` with the "####" pattern. That rounds instead of cutting down, so 3.6 km becomes 4 and takes the kilometre branch, though the metre branch is meant for anything under 4 km. For the decimal, `meterInDec` holds the distance in whole metres, taken from `valueResult%1000` times 1000. Taking `meterInDec%100` gives the last two digits of the metre count, not the tenth of a kilometre. For 5.3 km that is 5300 % 100 = 0, so the label reads "5,0 km".

I want whole kilometres cut down, so I cast `km` to int and drop the formatter for this value. For the tenth I take `meterInDec%1000/100`, which is the hundreds-of-metres digit. That digit stays right even though `meter` is still taken modulo 1000 km, because the remainder does not touch the part below one kilometre. I also fix the comments so they say truncation and "under 4 km".

`distancia_entre_dos_puntos_double` feeds the sort key in `mostrar_resultados_busqueda`. It also takes `valueResult%1000`, so at 1000 km and beyond the key wraps and far places sort as near. Using the full `valueResult` gives true whole metres. The "####" pattern has no grouping separator, so `Integer.valueOf` still parses the larger numbers. A test should check that 3.6 km shows in metres, that something like 5.3 km reads "5,3 km", and that a place past 1000 km sorts after a nearer one.